The product page needs to handle taps on its own views, not only the buttons in its dialogs. Tapping the main image should open a full-screen gallery of the product's main images, starting at the first one. A back control should close the page, and a menu control should open the drawer. If the product has no images, tapping the image should do nothing.

Right now ProductPageClickListener only implements DialogInterface.OnClickListener. It takes a ProductPageActivity and an integer actionType, and in onClick(dialog, which) it switches on companion constants like VariationNotAvailable, GoToFbLogin and ShareToFacebook. The page's own views have nothing to dispatch through. The class already carries the activity and an action code, so I'll extend it to also implement View.OnClickListener and reuse that same shape rather than scattering anonymous listeners around the activity.

The new onClick(v) switches on actionType. I'll add private constants ACTION_TO_IMAGE_GALLERY = 0 and ACTION_TO_FINISH = 1. These need not be numerically separate from the dialog codes, even when the values overlap, because each code is only read by its own interface's method. The gallery case reads activity.salePageWrapper?.mainImageList. When the list is null or empty it does nothing; otherwise it maps each PicUrl to "https:" + PicUrl + ".png" and calls FragmentNavigator.openImageGallery(activity, ArrayList(images), 0, null, -1). I still need to confirm that signature and what the null and -1 arguments mean. That call needs the navigator.FragmentNavigator import. ACTION_TO_FINISH calls activity.onBackPressed(). Any other value falls through to activity.openDrawer(), which I should check exists and is accessible. Tests should cover that an empty or null image list never opens the gallery, that URLs are built with the https prefix and .png suffix, and that unknown codes open the drawer.